The Mintegral ad card's fallback path, used when no ad manager exists, still calls the player helper and cache store by names that no longer match those helpers' current methods. It should fetch ads and report impressions the same way the other ad cards now do, so the feed keeps working consistently.

When `getAdManager()` returns null, `CustomMintegralView` gets its ad from `getPlayerHelper().getAdAt(position)`. After a shown ad it reports the impression through `getCacheStore().recordAdImpression(...)`. The helper APIs around the feed are being reworked. The Pubmatic, generic, and Dorvador cards all move their fallback impression reporting onto the cache store's `onAdShown(ad, cardId, position)`. `BottomBarView` now routes positions to this card through `getPlayerHelper().hasPosition(pos)`. So the Mintegral card is out of step on both calls. I'm switching it to `pollAd(position)` for fetching and `onAdShown` for impressions. The ad-manager branch stays as it is.

The name `pollAd` probably means the ad is taken out of the pool, not just peeked at. That needs a look. If so, rebinding the same position could get null and drop into the existing `adWrapper == null` branch, so I should check what that branch does. A test should cover two things on the no-ad-manager path. First, the card asks the player helper for its ad. Second, a shown ad is reported to the cache store with the card id and position.